In the reader, picking a chapter from the contents list while another chapter is still loading can go wrong. If the reader taps an uncached chapter and then quickly taps a chapter that is already cached, the first chapter's text may arrive late and replace what is on screen. It can also be stored in the cache under the wrong chapter. The chapter the user picked last should stay displayed with its own text.

Today, getChapterById starts novelRepo.getChapter and keeps nothing it returns, so nothing can cancel it. When the chapter has a contentUrl, showChapter goes on to fetchChapterContent. If the id is already in chapterCache, applyChapter applies the cached content straight away. A fetch from an earlier pick is never stopped. When it finishes it overwrites the current chapter's pages and, by the look of it, is cached under the id that is current at that moment. preloadJob already seems to hold in-flight content fetches. So the cleanest fix is to treat that container as the single handle for "work belonging to the current chapter". I add the getChapter disposable to it, and I clear it whenever a new chapter takes over: in applyChapter, and in showChapter just before fetchChapterContent. I don't want a second job container or per-callback id checks, because those would just duplicate what clearing already does.

One thing still needs a look: whether preloadJob also carries preloads of neighbouring chapters that clearing would now cut short. The test should open chapter 1001 and tap item 9, then item 0 right away. After waiting long enough for the first fetch to land, it should assert that the id is still 1001 and that the page text is unchanged. It needs a short screen with real text widths so that the chapter fills more pages than the preload's five.